The order screen crashes when the quote for a stock has no usable best bid or best ask. This happens, for example, when buy_1 or sell_1 arrives empty or in a form that cannot be read as a number, and a price that lands on a valid price step triggers the band check. Users entering a price should never crash the app. A missing or bad quote field should simply be treated as no price for that side.

When the entered price p is a whole multiple of priceDiff, the fragment builds an allowed band around the quote. It starts buyLimit from quotationStockInfo.buy_1 and sellLimit from sell_1, then walks down and up using OrderCheckHelper.getPriceDownDiff and getPriceUpDiff. The count is 21 steps below the bid and 11 above the ask for buys, and the reverse for sells. Each of the four starting values comes from Double.parseDouble. That throws NumberFormatException on an empty or non-numeric string and NullPointerException on null, and neither is caught here. Quote fields for illiquid or suspended stocks are probably blank, so the crash is realistic.

I'll swap the four parses for StringHelper.getDouble(value, 0), which the project already has. That keeps the behaviour in one shared place instead of wrapping this block in try/catch. I should still confirm that it handles null as well as unparseable text. With a default of 0, the step loops start from zero, and I need to check that getPriceDownDiff and getPriceUpDiff behave sensibly at or below zero. The comparison against the band that follows this block also needs a look, to see whether a zero-based band blocks or allows the order in a way that makes sense. Tests should feed empty, null and non-numeric buy_1/sell_1 for both order types, assert that nothing throws, and confirm that normal numeric quotes give the same limits as before.